The box-page tests lean on a habit that no longer matches how the app works. Before drawing, they click into the Mine tab "so the profile is cached", but the main screen's Mine page already stores the phone binding when the screen starts. The tests should follow the real user path instead: from the rush tab straight into a box, never opening Mine. While in there, the draw-result checks are thin. The scratch-card test only asserts that a result popup shows. It should also check that the top-level prize lands in the header and the ordinary ones in the footer slots, and the plain draw should check that its win list is visible.

Today `openFirstBox` clicks `tab_mine` before `tab_rush`. Its comment explains why: the Mine tab's profile caches the phone binding that the draw and collect checks read. Other test suites are dropping the same step. The auction helper `start()` and the lottery base's `startSignedIn` both rely on the main screen's Mine page, resumed along with the others, to store the user state. This file should match. Keeping the click would hide any regression where the state is only written once the tab is opened, and a real user who goes straight to a box would hit that regression. So I remove the click and rewrite the doc comment to say that Mine is never opened and why the state is still there.

The scratch-card test currently feeds three results with `goodsLevelSort` 3, 4 and 5. After the reveals it only asserts that `luckResultPop` is showing. That proves the card chain finished, but it says nothing about how the result is laid out. Going by the comment I'm writing, level 3 is the header prize. Levels 4 and 5 may not be meant as footer items, so I change the other two to 7 and 8, where they are plainly ordinary prizes. I should confirm in the popup code that 7 and 8 really route to the footer.

With that data the assertions are concrete. `rl_header` is visible and its image `iv_header_img` loads G1001's picture. `ll_foot` is visible and `iv_foot_img2` holds G1003, the third result. `glideModel` should read back the URL handed to Glide. The exact slot order matters: G1003 in slot 2 implies G1002 is in slot 1, and that is worth pinning down, since a swapped order would be a real display bug.

For the ordinary three-draw test I add a check that `rv_win` is visible on top of the item count of 3. A populated adapter inside a GONE view would pass the count check while the user sees nothing.

Edge cases: the test sets `IS_OFF` true to force the scratch path, and the loop settles after each card, so the new assertions run only once the final popup is up. If the header is ever filled from something other than the lowest sort, the G1001 assertion will catch it. Nothing else in this file has to change, since the collect and prize-bag tests share `openFirstBox` and pick up the new path automatically.